Tests that build a real Segment Analytics client sometimes interfere with each other. The client's background work can still be queuing or posting events while a later test runs. Each test's analytics client should stay quiet, so one test's tracking cannot leak into or disturb the next.

In SplashViewModelTest the analytics client is a lazy Analytics.Builder(app, "splash-test").build(). The existing comment says the client is shut down so its worker posts nothing into the next test. But while the test is still running, anything tracked goes through Segment's normal pipeline. That pipeline probably queues and dispatches work on its own threads and may post back to the main looper. Shutting down at teardown does not stop what was already enqueued during the test. Opting the client out right after building, with optOut(true), should make Segment drop events before they enter that pipeline. The client object stays real, so the code under test still gets an Analytics instance it can call. I prefer this to faking Analytics, which would mean changing the constructors the use cases expect.

The same pattern appears wherever a test builds a client: the onboarding, home, edit-profile and phone-verification tests. Each gets the same opt-out. The two Compose screen tests also leave activity work pending. Those should pause, stop and destroy their activity controller and then idle the main looper. A check worth keeping is that the splash tests still pass and leave nothing queued for the test that runs after them.